On the recharge screen, once the quantity is cut down to zero, the cut button stops responding. Pressing add raises the count and restores the cut button's normal look, but the cut button still ignores clicks. This holds until the exchange mode is rebuilt. Cut should work again as soon as add raises the count above zero.

When `count2` falls to 0 or below, the cut handler clamps it to 0, calls `btnCut.setClickable(false)` and switches the background to `recharge_cut_2`. The add button's click handler and its repeat handler, the one that takes a `repeatcount`, both increment `count2` and set the background back to `recharge_cut_1`. Neither one touches clickability. So the button looks active but is dead. The comment in the cut branch says only a later `setOnClickListener` call, made when a mode is rebuilt, turns clicks back on. That is probably because setting a listener marks a view clickable.

The fix is to call `btnCut.setClickable(true)` in both add paths, right after the increment, next to the background reset. Add and repeat-add must match, or holding add would leave the bug in place. Calling `setOnClickListener` again here would also work, but it re-creates handlers just to get a side effect. When add pushes the cost over `j2dExchangeLimit`, that path undoes the increment. The count is then still at least what it was before, so leaving cut clickable there seems fine. I also update the comment. A test should go to zero, press add once, and check that cut then lowers the count. It should do the same with repeat-add.